Across the app's activities and adapters, view lookups wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. These casts are noise, and the build tooling probably flags them as redundant. The lookups should read cleanly without changing what any screen does.

In the chapter screen's `onCreate`, the code casts each `findViewById` result before assigning it to `otlist`, `ntlist`, `chaptergrid` and `title`. The same pattern appears in the bookmarks, saved-notes, search and note screens and in the row adapters. Where the project compiles against an SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. My fix is to drop the casts rather than suppress the warning, because suppressing keeps the clutter in every file.

Behaviour does not change. A view with the wrong type still fails at runtime with a `ClassCastException` at the assignment, just as it did with the explicit cast. I still need to confirm that the compile SDK level actually provides the generic signature, or the build breaks. That applies to `Dialog.findViewById` and `View.findViewById` too, since they are used in `SavedNotes` and in the adapters. A compile plus a quick launch of each affected screen is enough to check this.